The public server list is read with whatever the platform's default charset happens to be. On systems where that is not UTF-8, server names and descriptions that contain non-ASCII characters come out garbled. The list should always be decoded as UTF-8, so text looks the same on every machine.

Right now PublicServerApiData opens the URL stream and hands JsonParser.parseReader an InputStreamReader built without a charset. That reader falls back to the JVM default encoding. JSON served over HTTP is normally UTF-8. On a machine whose default is something like a legacy Windows code page, multibyte characters in names or descriptions get decoded as several wrong characters. The JSON structure still parses, so nothing fails loudly and the text is just wrong. The fix is to pass StandardCharsets.UTF_8 explicitly. The option of reading the Content-Type header's charset is heavier and probably unneeded for this API.

Behaviour otherwise stays the same: a non-array top-level value still throws IllegalStateException uncaught, and an empty array still counts as failure. A test should feed a UTF-8 stream with non-ASCII server names while the default charset is set to something else, and check that the parsed strings match exactly.